On the flight record screen, the loading indicator stays up after several failures: when loading the record list fails, when a downloaded flight log cannot be parsed, and when the log download errors out or is cancelled. The user sees a toast but the spinner stays stuck. A malformed log can also crash the screen instead of showing "数据已损坏！". Separately, sharing a second record reopens the old share popup with the previous image instead of the new one. All of these failure paths should end cleanly, and sharing should always show the current image.

In `FlightRecordActivity`, the `loadingLiveData` observer disables load-more, marks it failed and toasts "加载失败", but it never calls `dismissLoadingLater()`, while the observer just above it does. The log download callback's `onError` and `onCanceled` only toast "日志下载失败！". In the coroutine, `gson.fromJson` on the log string is called directly. A malformed string probably makes Gson throw, which the null check never catches. Where it returns null, the code toasts "数据已损坏！" and returns without dismissing the loader. So I add `activity.dismissLoadingLater()` in each of these exits and wrap the parse in `runCatching { ... }.getOrNull()`. That way a parse exception goes down the same "数据已损坏！" path instead of escaping the coroutine. I use the same `dismissLoadingLater` the screen already uses rather than adding another dismiss mechanism.

`showShareDialog(bitmap)` reuses `sharePop` whenever one exists and `show()` returns non-null. That means the first bitmap stays baked into the popup. I keep a `shareBitmap` field and rebuild the popup when the incoming bitmap is not the same instance (`!==`). Comparing by identity is deliberate: pixel equality would be costly and pointless. A new share always passes a new bitmap, and the same bitmap can still reuse the cached popup. The field is updated right before building, so the next call with the same bitmap goes back to reuse. Whether the old bitmap should be recycled needs a look, since the previous popup may still hold it.

A test should cover these cases. A list-load failure, a download error, a cancel, and an unparsable log string should each dismiss the loader and show their toast without crashing. Two different bitmaps should produce two distinct popups, and the same bitmap twice should reuse one.